Unregistering the audio receiver in InterstitialHelperBase currently works by reaching into the broadcast manager's internal fields and editing its receiver and action maps by hand. That ties the helper to private implementation details of the support library, is hard to read, and could silently break or corrupt state if those internals change. The audio receiver should be unregistered through the broadcast manager's ordinary public API. Behaviour should stay the same: it unregisters only when a receiver exists, and any IllegalArgumentException is still logged.

Right now unregisterAudioReceiver holds localBroadcastManager typed as android.support.v4.content.c. It locks that object's field a and removes the receiver's filter list from a. It marks each filter's c flag. Then, for every action in each filter, it walks the list for that action in field b backwards and drops the entries whose b is our receiver. It removes the action key when that list is empty. The names c, a and b are unclear and carry no meaning. The logic copies what the manager's own unregister does, but it depends on private structure that any library update could move.

The clean fix is to type the static field as LocalBroadcastManager and call localBroadcastManager.unregisterReceiver(audioReceiver) inside the existing try. The public method does this bookkeeping under the manager's own lock, probably including marking pending entries dead so queued broadcasts are not delivered. I'm not keeping the hand-rolled loop as a fallback: it would just duplicate internals. The null check on audioReceiver and the IllegalArgumentException catch with its log message stay as they are. The java.util.ArrayList import is no longer needed.

Whatever assigns localBroadcastManager must now produce a LocalBroadcastManager. The new InterstitialHelper gets it from LocalBroadcastManager.getInstance on the application context and registers the audio receiver in showAdFrom. Any other code that still refers to the old type probably needs a look and an update. A test should pin down three things. First, after registering the receiver and then calling unregisterAudioReceiver, a broadcast matching the filter no longer reaches it. Second, calling unregisterAudioReceiver with no receiver set does nothing. Third, calling it a second time for the same receiver does not crash.